The sorter-container allowance for copper golems has no effect. The handler that should let golems treat sorter containers as wanted blocks during transport never runs, so golems ignore those containers. The allowance needs to actually apply when the game checks whether a block is wanted.

In TransportContainerModeMixin, coppergolemsmartsorter$allowSorterContainers is a private method whose signature matches a HEAD callback: it takes the mob, the block state and a CallbackInfoReturnable. It has no injection annotation, though, and a mixin method with no annotation is probably just copied into the target and never called. So isWantedBlock keeps its vanilla answer. The same gap shows up across the other mixins in this change: NBT save and load, push cancelling, visited memory, target choice. Each of them gets a matching @Inject and the At and Inject imports.

The fix is to annotate the method as an @Inject on isWantedBlock at HEAD, with cancellable = true so that cir.setReturnValue can short-circuit, and remap = false to match the class-level setting. I could have rewritten it as a redirect or overwrite, but its signature already fits a HEAD inject, and TransportItemsBetweenContainersMixin also hooks isWantedBlock at HEAD for consolidation sources. Two HEAD injects on the same method will both apply, so I need to check how their outcomes combine. A test should confirm that a golem accepts a sorter container as a wanted block, and that other containers behave as before.